The dispatching consumer animates views through binding fields that no longer match the names the bindings expose. It refers to a title label, header, body, footer and badge view, but the layouts now name these views differently, so this code no longer lines up with its bindings. It should drive the same views under their current names, with the same fade, delay, scale and hand-off timing, so the animated screens and the email prompt step keep working.

Right now the animated-image branch sets the header text on binding.titleLabel and fades it in. The fragment branch fades binding.headerView, bodyView and footerView in over 800 ms after an 800 ms delay, caps the Lottie view at half progress, and fades binding.badgeView in over 200 ms after a 200 ms delay. It then scales that same view on X over 400 ms, with an AnimatorEndListener whose endAction is a ConsumerDispatcher of kind 1 for the email prompt. The binding fields these names point to have been renamed alongside other binding updates in the project. The tracking consent binding, for example, moves to names like titleText and mViewModel. So the references here need to follow. The views are now tvStatus for the label; titleText, hintText and emailField for the three faded views; and positiveButton for the badge.

I am renaming the references only. Durations, delays, the 0.5f Lottie cap, the listener wiring and the dispatcher kind stay exactly as they are. Both positiveButton calls, the fade and the scale, must change together, or the listener ends up on a different view from the one that fades. The comments still say header, body, footer and badge. They describe roles rather than names, so I leave them alone. I should still check whether other consumers or layouts use the old names. A test should confirm that the module compiles against the current bindings. It should also confirm that finishing the positiveButton scale still hands off to ConsumerDispatcher with kind 1.